Removing downloaded items from the local download cache does not work. Entries stay in the "DOWNLOAD" section because they are stored under a key combining album id and tvid, and the removal looks up the bare tvid. Stale entries remain after deletion, and removal should clear them properly.

Right now removeLocalDataCache walks the tvid list, skipping null or empty lists, and calls removeEntry("DOWNLOAD", tvid) for each one. The key is the bare tvid. The comment on this method says the tvid alone is the key, but updateLocalDataCache joins each tvid with an album id, so the stored subkeys look like "100~200". A lookup on "200" alone probably matches nothing, and the entry survives. The caller only has tvids, not album ids, so I can't rebuild the full key here.

My fix is a cache method, removeTvId, that iterates the section's keySet. It drops every subkey ending in "~" + tvId, whatever its album, and also removes the tvid from tvIds. Matching on the "~" prefix keeps "1200" from hitting "~200". Removal goes through the iterator, so the map doesn't throw during the loop, and a ConcurrentModificationException from other threads is reported, as elsewhere in the class. A test should store "100~200", call removeLocalDataCache with "200" and check the entry and the tvIds record are gone. It should also check that "100~1200" stays.